The shared layout that several screens pull in through their `include` entry now serves as a status bar. The view bindings for those screens still type that include under its old generic class, so code that reaches into the header gets the wrong type. Every screen that embeds it, speech translation among them, should expose the include under the status-bar binding's own type, and nothing else in view lookup should change.

Right now ActivitySpeechTranslationBinding stores its `include` field as an IncludedLayoutBinding. It takes one in the constructor. In `bind` it finds the include view by id, breaks to the missing-id path if that view is null, and then builds the nested binding with IncludedLayoutBinding.bind. Because the included layout is now the status bar, the nested binding type has to be StatusBarBinding. The field, the constructor parameter and the nested bind call all name that type, so all three must change together or the class won't compile.

I keep it as a typed nested binding. Downgrading it to a plain View would lose typed access to its children. The lookup order stays as it is, and the null check still runs before the nested bind. The other screens that embed the same layout need the same retyping: CloneSettings, CloneRecord, HistoryVideoTranslate2, Multiplex, LoginActivity and LoginAggregation. Any comments that name the old class need updating as well. Callers that read `binding.include` probably need a look so they compile against the new type. A test should inflate this screen and check that `include` is a StatusBarBinding whose root is the include view. It should also check that a missing include still reports the missing-view error.